The add-sub-user dialog is being moved onto the current network stack. It sends request 2009251 to add a sub user under the signed-in account, either a new user with a name and password or an existing user who signs in. RegisterApi, which it now imports, has no way to make that request. Without one the dialog cannot create or link sub users. The remark the main user types has to go along with it.

RegisterApi already builds requests for the country list, user info and updating a sub user. The update method posts user_id, token, id and main_name to the URL resolved by requireUrl for its key, and it parses a BaseResponse. Nothing exists for adding a sub user, yet AddSubUserDialog now imports this RegisterApi and the shared UserInfo bean. It fills a UserInfo with a type, a name, a remark (setMainName) and a password. I'll add an add_sub_user URL key and a method that takes the main user's id and that UserInfo, following the update method's pattern: the token comes from PreferenceStore, and the post goes through httpManager into a BaseResponse. I could take separate string parameters, but passing the bean matches what the dialog already assembles and keeps the mode, whether type 0 or type 1, together with its credentials.

The UserInfo bean also needs a password field. I'll make it transient so serializing the bean never writes it out. The remark may be null, so I send an empty string instead, as the update method does. The type is sent as a number converted to a string. The dialog's own doInBackground case for 2009251 probably needs to call this method, and I still have to check that. A test should pin down that the posted parameters are user_id, token, type, user_name, password and main_name, with main_name empty when the remark is null, and that the request goes to the add_sub_user URL.